HomeFragment still calls ImmersionBar through short, unreadable method names (l, f), and it reads the scan-type setting as a bare property. Other screens now use the library's readable API. HomeFragment should match them, so the status-bar setup and the scan routing read clearly and the whole code base stays consistent.

In onResume, HomeFragment sets up the status bar with ImmersionBar.with(this).l(false).f(). It is unclear what l and f stand for without knowing the library well. The setup probably sets light status-bar text and then applies it. The other screens (LoadingActivity, WifiStatusFragment, AboutFragment, SpeedTestFragment and more) now use statusBarDarkFont(...) and init(). In openWifiStyle the routing check reads AppRepository.scanType2, while WifiHomeFragment now calls getScanType2(). So I'll switch HomeFragment to statusBarDarkFont(false).init() and to AppRepository.getScanType2(). That keeps the same behaviour: a nonzero value still goes through ScanAnimActivity, and zero goes straight to NetworkBoostActivity.

I'm not adding a shared helper for the status-bar setup. The fragments differ in dark font and title-bar view, so a direct call per screen is simpler. I should check that getScanType2 exists and is reachable through the companion the way HomeFragment calls it. A test should confirm the routing for zero versus nonzero scanType2 and the light status-bar text after resume.